The survey launch path in the game detail screen is hard to maintain. Its constructor and body depend on types with unclear names (Z_2, B_2) and on Java-style accessors such as getId(), getEmail(), isTester() and getGame()?.getPageId(). These do not match the Kotlin models, the repository container, the navigation API or the Compose state the rest of the app uses. The launch code should be written against the app's real navigation controller, Compose mutable state and current model properties, and it should keep the same behaviour. This matters so that the launch flow builds cleanly against the current data layer and can be read and changed safely.

Today SurveyLaunchLambda takes an apiClient typed as B_2 and five state holders typed as Z_2. The meaning of those names is unclear. In the user launch callback it reads the user's id and email through getters. It unwraps the profile with a raw cast to Data and then getValue(), and it reads the tester flag through isTester(). It gets the API URL from vm.repoContainer.settings.preferences, with the same fallback URL used twice. In the group session callback it builds a "group_game_sessions?gameId=…&surveyId=…" route and hands it to a static B_2.m(apiClient, route, null, 6) call. The intent of that call is plainly navigation with default options, but the extra arguments hide it. None of this matches how the Kotlin models and the repo container are exposed now: user.id, user.email, isTester as a property, repoContainer.preferencesRepo.persistentPrefs, and response.game?.pageId.

I will type apiClient as NavController and call navigate(route) directly. I won't wrap another helper around it, because the odd helper call is the thing that obscures the intent. For the five states I use MutableState<*>, because they carry different value types and this class only passes them along. ClearStateLambda, however, writes null into its state, so it needs MutableState<Any?>. A star projection would not accept that write. For the profile I cast to Data<*> and read .value, then cast to UserMeV2? as before. A null or non-tester profile still yields useSandbox = false.

Some behaviour must stay exactly as it is. A missing pageId still turns into the literal text "null" in the route, because pageId.toString() is called on a nullable Int. The API URL still falls back to the same default when the preference is absent. The local repo and this game's stored files are still cleared before launch, through LocalGameDataRepo and GameFilesHelper. LaunchDialogLambda needs the same state-type and accessor updates so both launch paths stay consistent. The shared dropdown helpers that take Data also probably need Data<*> and isLoading() as a call.

A test should check the exact route for a known game and page id, for example gameId 12 with surveyId 5. It should also check that a null pageId gives surveyId=null. Further checks: navigation goes through NavController.navigate with that route, useSandbox is false when the profile is null or not a tester, and the local data is cleared before the launch helper is invoked.